On an Event Organizer's affiliate profile, selecting the Menu, Reviews or Memories tab can open the wrong page, because organizers have no Global Offers or Rewards tabs. After a review is added or changed, the profile reloads and the tab row grows duplicate tabs. Each tab should show its own page, and tabs should appear once.

The tab setup builds the TabLayout from affiliateDetails. It compares affiliateType with "Event Organizer" exactly and case-sensitively, and gives organizers six tabs: Info, Coupons and Events first, with no Global Offers or Rewards. The selection handling probably maps positions through TAB_GLOBAL_OFFER, TAB_MENU, TAB_REVIEWS, TAB_MEMORIES and TAB_REWARDS. Those values assume the full set of tabs. For organizers, Menu, Reviews and Memories sit one place earlier, so in the organizer branch I set them to 3, 4 and 5 and mark Global Offers and Rewards as -1, meaning no such position. That seems better than rewriting the selection logic around tab text. The same setup runs again when a review change triggers a reload, and it adds the whole set again. So I return early when tabCount is above 0, which keeps the existing tabs.

These indices are mutable and probably shared. I still need to check that the non-organizer path resets them, or a store opened after an organizer would use the organizer positions. Tests should select each organizer tab and assert the menu, review and memories fragments appear. They should also reload after a review and assert the tab count is unchanged.